The date picker code spells out week-long durations as hand-multiplied millisecond literals, such as fourteen days of milliseconds for the example activity's maximum date. These are easy to misread or get wrong. The two-week and one-week ranges should be expressed clearly, with the same behaviour as today.

In DateTimePickerActivity the maximum selectable date is set to `now + 14 * 24 * 60 * 60 * 1000L`. In DateWheelPicker's default setup, the max calendar is pushed forward by `7 * 24 * 60 * 60 * 1000L`, with a comment saying "one week ahead by default". Both work, but the reader has to multiply out the chain to check it, and a missing `L` or factor would go unnoticed. Android already provides `DateUtils.WEEK_IN_MILLIS`, so I'll use `2 * DateUtils.WEEK_IN_MILLIS` in the activity and `DateUtils.WEEK_IN_MILLIS` in the picker. That needs an `android.text.format.DateUtils` import in each file.

I prefer this to a private constant or a Calendar `add(DAY_OF_WEEK…)` call. The framework constant needs no new code, and it keeps the same fixed-millisecond arithmetic, so behaviour across DST shifts is unchanged. `WEEK_IN_MILLIS` is a Long, so the activity's sum stays Long. A test should check that the max date is exactly now plus 14 days' worth of milliseconds, and that the picker's default is now plus 7 days' worth.